The polling helper that the UI tests use to wait for async work to settle is exposed as `until` on `Pages`, which is also where page-level helpers like `started`, `js` and `host` live. Every test that waits on a condition has to pull it from there. The waiting helper should instead live with the host-level test utilities under a clearer, self-describing name. Every test should keep waiting on the same conditions as before.

Right now tests like FeedbackFragmentTest, TaskWelfareActivityTest, PayWebActivityTest and SignInActivityTest statically import `Pages.until`. They call it with a lambda or method reference and poll until a condition holds: a fragment gets hidden, a toast appears, an activity finishes, a dialog fragment shows up. `until` reads poorly at call sites and has little to do with the page helpers it sits next to. I'm moving it to `Host` as `waitFor`. That keeps `Pages` focused on starting and scripting pages, and the name says what the call does. I'm not keeping a deprecated alias in `Pages`. That would leave two names for the same thing. Test code can simply be updated everywhere at once.

The condition argument and the blocking behaviour must stay the same, so each test only swaps its import and call name. Method references such as `activity::isFinishing` and `remind::isChecked` must still fit the parameter type. The assertions after each wait stay as they are, so the tests check the same things. I need to find every remaining use of `Pages.until` across the test sources, including files not touched here. Then I'll check that `Host` already exists or is set up as the home for this helper. The suite compiling and passing unchanged is the test that matters.